Each service supervision tab asks the presenter for the category equal to its zero-based tab index. Forms store categories starting from 1, so the first tab loads category 0, which nothing uses, and every other tab shows the entries of the previous category. Each tab should list the entries filed under its own category.

Right now `newInstance(int position)` puts the tab index into the bundle twice: as the int "position" and as the string "id". In `initView`, `id` is read back from the arguments and probably passed to the presenter as the category filter. The form that creates these records numbers categories from 1, though, so the request is off by one. Shifting the tabs in the adapter or in the presenter would also work, but the off-by-one belongs to how "id" is built, so I'll make "id" equal `position + 1` there. "position" stays the raw index, because `ServiceSupervisionAdapter` gets `position` and probably uses it as a zero-based index.

I'll update both comments that describe the stored value. The presenter and adapter may rely on one of the two values, so they still need a look. A test should open each tab and check that the request carries the category number one above the tab index, and that the list shows only that category's entries.